The server-ping and repair tasks in app.task still point at SdkInitializer and app.comparator.Node. Meanwhile the real server checking lives in CheckServerTask and works on VpnServer. The tasks should drive CheckServerTask's ping on VpnServer objects so that a repair can ping servers and report progress through this path.

ServiceTask currently stores a Node and an SdkInitializer callback, and its run calls SdkInitializer.loadServer. CheckServerTask, though, pings its servers through a private pingServer, which it runs as a lambda on TaskExecutor. So the Runnable wrappers in app.task are probably tied to the wrong owner and the wrong model type. I'll make CheckServerTask's ping a public static loadServer, marked @JvmStatic so Java can call it as CheckServerTask.loadServer. Then ServiceTask can hold a VpnServer and a CheckServerTask and call it directly. CheckServerTask will hand ServiceTask to BackgroundExecutor in place of the inline lambda. That keeps one class-based path that Java and Kotlin share, instead of two parallel ones.

ScanTask and ProcessTask need the same retyping, onto CheckServerTask.LoadCallback and CheckServerTask.LoaderTasks. The loadServer behaviour stays the same: only servers with a positive delay go into availableServers, keyed by addr. A test should check that running a ServiceTask records a reachable server and skips one whose delay is not positive.